Saving a cropped image can fail silently. If writing the JPEG throws, nothing tells the user, and the output stream may be left open. The user should see an error message when the save fails, and the file stream should always be closed.

Right now the save method opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. The outer catch on Exception is empty. If compress or flush throws, close never runs, so the stream leaks. The exception is also swallowed, so the user gets no result and no feedback. I'll wrap the stream in try-with-resources so it closes on every path. I keep the explicit flush, which does no harm.

In the catch I'll show a short Toast using the existing R.string.message_unknow_error resource. The name looks misspelled, but it is what the project uses, so no new string is needed. The MediaScannerConnection callback still calls sendToCapture(113, ...) only after a successful write. A failure before the scan now shows a message instead of doing nothing. A test should force the write to fail, for example by pointing at an unwritable path, and check that the toast appears, that no capture result is sent, and that the stream is closed.